The module screen's tests run against a hand-written hello response, not the bundled example site, so they miss real bugs. On the example site the drawer menu is probably empty, because its menu is made of tabs. Going back to a page's module parent relies on a parent the pages probably never declare. A page brought back from the back stack shows its original URL instead of the one it last showed. A notification URL can open again on a later resume. The tests should serve the example site, and these back, result and notification paths should behave correctly and be covered.

Right now `ModuleActivityTest` starts a `MockWebServer` and queues one hello.json body with a home URL and a single "News" link. That keeps it apart from the real site config, so the tests pass even though the actual example site behaves differently. I want the test to point `HelloRequest.siteUrl` at the site server serving "sites/example". Then home is the site's own "news/" page, and the drawer should list "news/", "events/" and "map/", with "Events" as the second title. Those are tab roots, so `MenuItems.fromMenu` also has to turn a `Tabbed` menu into one link per tab, using the tab's root URL, title and icon. Until now it returned nothing for tabs.

With the real site in place, the back-navigation gaps show up. `NavigationManager.getNavGroupParent` builds the parent from `page.getNavigationParent()` and only uses it when it is valid. On this site that probably never gives a module page. I'd rather derive the parent from the URL itself: keep only the first path segment with a trailing slash, drop the query and fragment, and return null when the path has fewer than two segments. That gives "events/" for "events/day", and a module's top page has no parent. I prefer this to adding navigation parents to the site data because it works for any page without per-page setup.

The second gap is restoration. `WebFragment` always calls `loadRenviTro(null)` when it creates its view, so a fragment coming back from the back stack reloads its original page. I'll add an overridable hook that returns null in `WebFragment`. `NavFragment` overrides it to return its `lastAccessedUrl`, so a page shows what it last showed. The "current" back action depends on this: when it steps over pages, the page it lands on must show its moved-on URL.

The third gap is in `ModuleActivity`'s notification handling. After it navigates to the notification's URL, `hasNewIntent` stays set, so a later resume can treat the intent as new again and push the page twice. Clearing the flag right after handling the notification fixes this. It matches the existing comment that the extras were already removed.

The tests should pin down behaviour, not mechanics. For "module" back, going back from events/day lands on events/ with depth 1. From map/pin it opens map/ at depth 2, since map/ was not on the stack. From a module top it goes home at depth 0. For "current" with the stack a through e, the test covers three cases: no page moved on lands on b at depth 2, d moved on lands on c at depth 3, and a, c and d moved on lands on a at depth 1, with a's web view showing a2. For activity results, an OK result for request code 30 or 45 keeps the page. A cancelled 30 goes home, or to `SiteConfig.authorityFailUrl` when an authority is set and the login intent names no other authority. A different authority leaves the page alone. A cancelled 45 with no current fragment goes home. For notifications, two pause/resume cycles still leave map/ at depth 1.

Some state is static, so teardown has to stop the site server and null out `HelloRequest.siteUrl`, `SiteConfig.authorityFailUrl` and `SiteConfig.authority`. Otherwise the fail-URL case would leak into later tests. Small helpers for building a stack, finding a page by tag, going back with a given parent action, and reading the depth keep each case readable.